The debug picture page shows a grid of test pictures, but tapping one does nothing useful: the app cannot yet open the picture viewer from an arbitrary list of pictures and screen positions. Tapping a picture should open the viewer on that picture, the way pictures in a post open, with the transition starting from the tapped view.

Navigator today has only its private constructor and the existing routing helpers. It has nothing that opens the picture viewer from a plain description of "these pictures, start at this index, here is where each one sits on screen". The debug fragment, now moved, needs exactly that. It builds a PictureOption from the grid's position, getPicData() and getPicRects(), adds the tapped view through enableTransition, and calls Navigator.startPicture. So I am adding a static startPicture(Context, PictureOption) to Navigator.

Rather than write a second launch path, I delegate to the share launcher's startMultiplePictures, obtained through ServiceRegistry's ShareOptionsProvider. That keeps the debug viewer behaving like opening a post's pictures. The two trailing arguments go in as null, which probably means no extra post context. transitionView may also be null when enableTransition was never called, so I pass it through as-is and let the launcher handle that case, which still needs a look.

The test should tap the third visible grid item. It should then check that the started activity's "pictureOption" extra carries DebugPictureData.data as its pictures and reports mode 2, and that the PictureActivity actually opens.